Today the auth screen opens straight away, before any update check has run, so a user can log in on a build that needs updating. An update check should happen first, and the auth screen should open only once that check is done.

Right now KuLSuperSDK.auth builds the auth intent, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity at once. Nothing checks for an update before that. I want the launch to go through the update check, so I'm passing the activity and the prepared intent to UpdateStarter.checkUpdateThenStart and letting it decide when to start. The intent and its flag stay as they are, and so does the debug print after it. How UpdateStarter behaves when the check fails, or when it is cancelled, still needs a look. In either case the auth screen should still open and not hang.

The launch can now wait on an asynchronous check, so tests can't assume the screen is up straight after auth returns. The await helpers in AuthFlowTest and DeepChannelTest should record each condition result, poll it after idling the main looper, and assert that recorded value, not re-evaluate the condition at the end. The check probably relies on the signed settings (pid, key, deep channel). DeepChannelTest therefore has to call SuperSDKManager.init2 in setup, the same way auth does first. A test should pin down that the auth screen starts only after the check completes.